On the news detail screen, a few things go wrong. When the user answers a runtime permission prompt (for example, to share), nothing happens afterwards because the answer never reaches the code that asked for it. If the user leaves the screen before the article detail finishes loading, the request keeps running and its result is delivered to a destroyed activity. Share links also break when the article title has spaces, ampersands or other reserved characters, or when it is null. All three need fixing.

The detail request in NewsDetailWebViewActivity is built as an RxJava chain. It runs on io, observes on the main thread, and maps through JsonParseFunction into NewsDetailJsonObserver. Nothing keeps the subscription, so onDestroy only tears down agentWeb and leaves the request alive. The fix is to capture the Disposable with doOnSubscribe and dispose it in onDestroy, guarded against null in case the request never started. I could change NewsDetailJsonObserver to save its own Disposable, but that means touching a class that probably has other users. A doOnSubscribe hook keeps the change local. A CompositeDisposable would be cleaner if more streams get tracked later, but one field is enough for now.

The permission problem probably comes from the PermissionsDispatcher pattern. The generated NewsDetailWebViewActivityPermissionsDispatcher only resumes a @NeedsPermission method if the activity passes the result along from onRequestPermissionsResult. I'll override it, call super, then forward requestCode and grantResults. FinanceDetailActivity and PDFActivity have the same gap and get the same override. Whether BaseActivity or a fragment already handles this still needs a look, so nothing gets called twice.

For the share URL, articleUrl is already encoded with URLEncoder but title is concatenated raw. I'll encode it the same way and turn null into an empty string, so the query never contains the literal "null". I'm keeping the single-argument URLEncoder.encode for consistency with the articleUrl call, though it relies on the platform charset. Tests should cover a title containing "&" and spaces producing one well-formed title parameter, a null title producing an empty one, granted and denied permission results reaching the dispatcher, and a detail request that is disposed when the activity is destroyed mid-load, so no observer callbacks run afterwards.